Several model beans, HostMainBean among them, spell out every type by its full package path: java.lang.String, java.util.List, java.io.Serializable, and long chains like com.torneza.android.host.model.newbean.HostMainBean.PriceBean.GetSold_listBean. The code is hard to read and review, and changes to these beans produce noisy lines. TrendBean also still carries a nested price-trend class that the bean itself no longer uses. The beans should read like normal Java, with imports and short names, and the dead nested class should be dropped. The fields, getters and JSON shape must not change.

Right now HostMainBean declares every field, getter return type and nested-class interface with fully qualified names. Even references to its own nested types go through the package path, for example com.torneza.android.host.model.newbean.HostMainBean.TrendBean.More_urlBean. The only type from outside the package and the JDK is CommunityHouseBean.CommunityMarketEntity, which TrendBean.priceTrend uses. Everything else is java.lang.String, java.io.Serializable, java.util.Collection and java.util.List. The other beans in this cleanup, such as AssetHomePageDetail, NewCommunityDetailFirstPartBean and HomePageContent, have the same pattern.

The fix is mechanical. I add imports for CommunityHouseBean, Serializable, Collection and List. String needs no import. I shorten self-references to the HostMainBean.X form, so HostMainBean.PriceBean.GetSell_listBean.House_infoBean stays unambiguous. I could go further and write bare nested names like PriceBean. But there are two House_infoBean classes, one under GetSold_listBean and one under GetSell_listBean. Keeping the outer-class prefix makes it obvious which one each field means, so I keep the qualified form throughout for consistency. Unqualified references that already exist, like List<ListBean>, BannerBean, StrategyBean and ArticleListBean, resolve the same way as before, because imports do not change how nested names are looked up.

The one change that is not purely textual is dropping TrendBean.PriceTrendBean, the small class holding only currentLevel. TrendBean's priceTrend field is already typed as CommunityHouseBean.CommunityMarketEntity, so nothing inside this bean refers to PriceTrendBean. Before I delete it, I still need to search the rest of the project for HostMainBean.TrendBean.PriceTrendBean. Adapters or views for the host page are the likely places. If anything uses it, that code has to move to the CommunityMarketEntity type first. I am not removing the other nested classes that look unused here, such as SellTitleBean, SoldListBean.HouseInfoBean and ImgTxtBean. They may be referenced from elsewhere, and checking them is a separate job.

Edge cases mostly concern serialization and JSON mapping. Field names stay identical: mUrl, titleX, sold_title, house_code and the rest. Types stay identical, declaration order is kept, and so are the getters. A Gson-style mapper should therefore fill these beans exactly as before. None of the classes declares a serialVersionUID, so the default one is computed. Its inputs come from the class's own name, modifiers, interfaces, fields and methods, which do not change here. Imports do not exist in bytecode. Removing a nested class is probably harmless to TrendBean's computed UID, but it is worth keeping in mind if any of these beans are persisted as Java-serialized blobs. Name clashes are the other risk. No nested class here is called String, List, Collection or Serializable, so the new imports cannot be shadowed.

Beyond this file, the same conversion applies to the other beans in the set. Each one gets its own imports, and types from sibling packages, like HouseAgentInfo, CommunityMigrateCardBean and PictureGroupBean, become plain names. In those files too, only the spelling should change.

For tests, compiling the module is the main check. It catches a missing import or a leftover reference to PriceTrendBean. Beyond that, I would deserialize a representative host-page JSON payload into HostMainBean and assert a few nested values. Good candidates are trend.priceTrend, price.sold_list[0].house_info.house_code and recommendAgent.agentList[0].mUrl, since those cover the renamed nested paths and the external CommunityHouseBean type. A Java serialization round trip of a populated HostMainBean would also confirm that the Serializable chain still holds after the cleanup.